The base class for timestamped sport data points, which also serves as a workout target, is called SportRecord3. The name says nothing about what the class is and is easily mixed up with SportRecord and SportRecord2. Rename it to something descriptive everywhere it is used, with no change in behaviour.

SessionClient imports SportRecord3 and uses it in two places. getStats returns one, or null when the service can't be connected. setTarget accepts one and returns early when not connected. The class itself is only a type plus a timestamp in sport time. Its own comment says it also stands in as a workout target. The name is the problem: it sits next to SportRecord and SportRecord2 in the same imports, and a reader has to open it to learn what it is. I rename it to SportDataPoint and keep the fields and constructor unchanged. I don't add an alias or a subclass, because that would leave two names for one concept.

Every subclass that extends it has to switch, including LocationRecord, ValueRecord, PauseEvent, CalorieData and the others. So do the consumers: TargetListener, WorkingViewModel's targetLive, getTargetLive, setTarget and findTarget, SportSummary.update, and the Session<…> generic in AutoWalkingSession. The connection guards and null returns in SessionClient stay as they are. Behaviour is identical, so the main check is that the build compiles and existing tests pass. It is probably worth searching for the old name in any reflection-based code or serialized class names.